The main-thread stall watchdog is named ClockWidget, and so is its background thread. That misleads anyone reading crash code, startup, or thread dumps into thinking it is a UI clock. It should carry a name that says what it does: watch for ANRs. Its behaviour must stay exactly as it is.

Today ClockWidget is a singleton. TickRunnable posts a tick to the main looper every tickInterval and re-arms updateRunnable on a HandlerThread after updateDelay. If no tick arrives in time, the listeners are told about the stall. CrashReporter registers a CrashAnrListener with it, and StartupInitializer starts it. The name has nothing to do with any of that, so I'm renaming the class to AnrWatchdog and the HandlerThread to "AnrWatchdog". That way the thread is also recognisable in stack dumps. I'm not adding a wrapper or alias, because a second name for the same singleton would only keep the confusion alive.

Every reference has to move with the class: StartupInitializer, CrashReporter, TickRunnable's constructor, owner field and constant lookups, and CrashReportTest. The constants, the singleton pattern and the scheduling logic stay untouched. The existing test should still pin down the behaviour. After a TickRunnable is posted and the looper idles, advancing the clock by updateDelay plus 1000 ms must produce exactly one file in anrDir that contains "main thread blocked".